The XML report writer still reads each row's page through `DomainRow.getPage()`. The other report writers and the visibility table now use `getDomainPage()`. This writer needs to move to the same accessor so it compiles and behaves like the Excel, HTML and PDF outputs.

In XmlReportWriter, two loops walk the table of DomainRow objects. One writes the cells and one builds the column headers. Each loop takes the row's page with `row.getPage()` and skips the row when the page is null. That skip is what keeps the cells and the headers aligned. The visibility report, the Excel report and the table output panel are all moving to `getDomainPage()`. The old name is probably going away or being renamed on DomainRow, so this file has to follow.

I only change the accessor, in both places. The null check and the `continue` stay exactly as they are. Both loops must keep skipping the same rows, or the headers drift out of line with the cells. I still need to check whether this file uses `getPage()` anywhere else on DomainRow. A test should build a table with one row whose page is null. It should then check that the XML header count and the cell count match, and that the row is left out of both.